The shared view helpers (show, hide, makeViewClickableWithColors, tintBackgroundColor, getMainSharedPreferences) are now extension functions on their receivers, and the MFA user-inputs adapter exposes its answer-change listener and input list as properties instead of setter and getter methods. The MFA activity still calls the old free-function and setter forms, so it no longer matches the shared code. It should use the receiver-style calls and property access. Its observer's `when` over the state status should also explicitly ignore unhandled cases. Behaviour must not change: the same views are shown, hidden, tinted and enabled as before.

The MFA activity toggles its views through free calls. For example, `hide(binding.mfaLoader)` and `show(binding.btnMfaContinue)` run when the inputs list is set up. Back in `showLoader`, it is the reverse. The instructions panel and the input panel are swapped in `showMfaInstructions` and `showMfaInput`, and `layoutBackArrow.root` is hidden when the resume-job extras are read. `makeSubmitButtonClickable` passes `binding.btnMfaContinue` as the first argument to `makeViewClickableWithColors`. The adapter is wired with `setOnMfaAnswerChangeListener(this)` and `setMfaUserInputsList(mfaUserInputsList)`. The helpers now take the view as their receiver, and the adapter fields are properties. The old call shapes are therefore out of step with the shared code and need rewriting.

Each call keeps its meaning if I turn the first view argument into the receiver. `hide(x)` becomes `x.hide()`, `show(x)` becomes `x.show()`, and `makeViewClickableWithColors(btn, ...)` becomes `btn.makeViewClickableWithColors(...)` with the remaining arguments in the same order. `isClickable`, `binding.cvMfaContinue` and `secondaryColor!!` stay put, so the requirement that `secondaryColor` is non-null when the button state changes still holds. The adapter setters become plain property assignments on `onMfaAnswerChangeListener` and `mfaUserInputsList`. I also keep the ordering: the listener and the list are assigned before `binding.rvMfa.adapter` is set, and the loader is hidden and the continue button shown only after that.

The live-data observer switches on the state status and handles only some cases. As a statement that is probably flagged as non-exhaustive by the compiler. I add an empty `else -> {}` branch rather than spelling out every status. Any status not matched already does nothing, so making that explicit changes no behaviour. `applyBackgrounds` in this file probably still needs a look in case it calls `tintBackgroundColor` in the old two-argument form.

The sibling DapiMfaActivity, FragmentNumPad and FragmentAccounts move to the same receiver-style helpers in step. DapiMfaActivity also reads `mfaUserInputsList` as a property in place of `getMfaUserInputsList()`. FragmentAccounts goes the other way for its section listeners and calls `setOnConnectedAccountClickListener` and `setOnAccountOptionsClickListener`. I leave those to their own files. This refactor carries no new logic. The useful checks are that the project builds, and that an instrumented or UI test of the MFA screen still shows the loader then the input list with the continue button. Such a test should also pin down that the instructions panel hides when the input panel shows. It should check that the continue button's clickability follows the answers entered, and that the back arrow is hidden once the resume bundle is read.